The video length label on the sand detail screens shows wrong durations for any video over a minute. The minutes are dropped, so a 75-second video reads "15S". The label should show the full length for videos of any duration. The same fix belongs on both the manage and the "my" sand detail screens, so they agree.

Right now `onNext` takes the millisecond duration and wraps it in a `Date`. It formats that with `SimpleDateFormat("ss")` and appends "S". That pattern prints only the seconds-of-minute field, so anything at or past 60 seconds wraps. The comment in the code already admits this: 75000 ms becomes "15S". `MySandDetailFragment` has the same block, using different variable names. Also, treating a duration as a `Date` makes the formatter depend on time zone and calendar, which is the wrong tool for elapsed time.

I'd rather not tweak the pattern to "mm:ss" in each fragment. Instead I'll put the formatting in one shared helper, `DateUtils.videoLength(long)`, next to the existing library utils, and call it from both fragments. That also lets me drop the `SimpleDateFormat` and `Date` imports. The helper should compute minutes and seconds from the value itself. A test should pin down 0, under 60 s, exactly 60 s, 75000 ms, and durations over an hour, plus how partial seconds are rounded.